The Robolectric test classes for the crop and share screens name their test methods in snake_case with requirement prefixes, for example r1_picked_exif_rotated_jpeg_is_copied_rotated_and_shown and h2_share_starts_the_send_chooser_with_the_image. Standard Java method naming is lowerCamelCase, and these names stand out against it, which may also trip naming checks. The test methods should follow the usual camelCase convention. Each one should keep its requirement prefix, such as r1 or h3, and its descriptive wording, so the mapping to requirements stays readable. Test behavior must not change.

In the crop tests, every @Test method is named requirement-id, underscore, then words separated by underscores: r1_ for the EXIF-rotated JPEG copy, r2_ for ratio buttons, gestures and recreation, two r3_ tests for saving and layer crop, r4_ for help and the back key, and r5_ for the unreadable image. The share tests use the same pattern with h1_ through h4_. The bodies call open, serve and image and assert on views like cropImageView and imageView. None of that depends on the method names, so this is purely a rename to lowerCamelCase.

I'll join the words and capitalise each one after the first, keeping the prefix fused to the next word. So r1_picked_exif... becomes r1PickedExifRotatedJpegIsCopiedRotatedAndShown, and h1_preview... becomes h1PreviewShowsTheSavedImageWithPan. Keeping the prefix keeps the link to each requirement. Dropping it, or moving the id into a display-name annotation, would mean more edits than a rename needs. Abbreviations like exif and jpeg become Exif and Jpeg, which is the ordinary camelCase treatment.

I'll do both test classes together so the convention stays consistent. Before finishing I need to check a few things elsewhere. Does any test runner configuration, filter, script or documentation refer to these methods by their old snake_case names? Any such reference would silently match nothing after the rename. Are there other test classes in the project with the same style that should get the same rename? The two r3 tests and the two h1 tests must keep distinct names after joining, and they do because their wording differs. No new test is needed. The existing tests, run unchanged, are what show the rename is complete: they should compile and still pass.